The public getters in DeviceInfo have placeholder names such as getSomeProperty, getSomeCount and getEmptyValue. The names say nothing about what they return, and the reporting code and its callers expect descriptive names like getCpuCoreNum, getDisplayMetrics, getVersionName and getDeviceSerial. DeviceInfo.setAppContext also keeps whatever Context it is given, so an Activity or wrapper can be held for the life of the process. Each getter should carry a name that matches its value, and only the application context should be stored.

DeviceInfo is a thin facade over DeviceProfile.getInstance(). Each getter returns one field: property, value, name, code, label, id or count. A few getters only touch the profile and return a fixed string: "" for one, "unknow" for two others. The names give no hint of the meaning. The tests I am writing make it clear: count has to equal Runtime.availableProcessors(), and label has to be widthPixels + "x" + heightPixels from the display metrics. So I rename by meaning: getCpuInfo, getTotalRam, getVersionName, getVersionCode, getDisplayMetrics, getAid, getCpuCoreNum, getMadr, getWmr and getDeviceSerial. The bodies and return values stay as they are. I considered keeping the old names as aliases, but they carry no information and would keep the confusion alive. Any callers of the old names elsewhere in the project still need a look and an update.

setAppContext currently assigns the passed Context straight into DeviceProfile.context. ReportEngine2.initialize may receive a ContextWrapper or an Activity. I want every holder to end up with the same application instance, so I store context.getApplicationContext(). The new ContextHolder does the same thing. One edge case: a null argument now throws a NullPointerException instead of being stored silently. That seems acceptable, because initialize already rejects a null context.

The tests should pin down a few things. After initialize with a ContextWrapper around the app, DeviceProfile.context must be the same object as the application. getCpuCoreNum must match availableProcessors. getDisplayMetrics must match the "WxH" string built from the resources' metrics.